The edit tool's drag record is currently a selection-bounds rectangle whose fields are reused for other meanings. Its top holds the modifier bits, its width the column offset and its left the row offset. Every reader has to remember that mapping, including the renderer that draws drag previews and edge markers, and the fragment that turns on rect mode. This makes the drag code hard to read and easy to get wrong. The drag record should be its own small type with fields named after what they mean, and its behaviour should stay exactly as it is today.

Right now `EditTool.dragState` is a `SelectionBounds`. The Javadoc spells out the mapping: `getTop()` is the modifier bits, `getWidth()` is dx in columns, `getLeft()` is dy in rows, and enabled says whether the drag may be committed. `isRectMode` tests bit 8, `isHorizontalDrag` tests bits 2 and 4, and `isVerticalDrag` tests bit 2. `setDx`, `setDy` and `setModifiers` write through the mismatched setters. `getDragState()` hands the object out, so other classes depend on the same mapping. `BaseRenderer` reads width and left to offset the preview rect, and tests top bit 2 for the edge marker. `TracksFragment` ORs 8 into top. `ViewSequencerState` stores the object as `infoControllerComplex`.

I'll add a dedicated `DragState` class in `app.sequence.tool` with dx, dy, modifiers and enabled. It starts enabled with all three ints at zero. I still need to check that a fresh `SelectionBounds` starts the same way, so initial drag behaviour doesn't change. I'm not subclassing `SelectionBounds` or adding aliasing accessors to it. That would keep the misleading names on hand and tie the drag record to a rectangle type for no reason.

Changing the return type of `getDragState()` ripples outward. `ViewSequencer.setInfoControllerComplex` and the `ViewSequencerState` field change type and import. The `BaseRenderer` call sites move to `getDx`, `getDy` and `getModifiers`, and `TracksFragment` moves to `get/setModifiers`. Dx must replace width and dy must replace left. Swapping those two would silently transpose column and row offsets in the preview. Other subclasses of `EditTool`, and any code that reads `getDragState()`, probably touch the record too, and I need to search for uses of `getTop`, `getWidth` and `getLeft` on it. Anything that calls `setEnabled` or `isEnabled` should carry over unchanged. I'm leaving the `EditTool` method bodies as they are, the if/else booleans included, so the change stays a pure rename of the backing type.

For tests, I want to check that `setDx` and `setDy` round-trip through `getDx` and `getDy` on `EditTool`. Setting modifiers with bit 8 should turn on `isRectMode`. The bit 2 and 4 combinations should give the same horizontal and vertical results as before. A new `DragState` should report enabled with zero offsets and no modifiers. A renderer-level check should confirm that display type 1 shifts by (dx, dy) and type 2 stretches only the right edge by dx.